String constants across the package come from a mix of helpers: ByteStringConverter.decode, ByteStringConverter.convert, and NUnigram.decode. That makes call sites inconsistent and harder to maintain. Every byte-array-to-string constant, including those in PlainValueType, should go through a single shared decoder so usage is uniform.

PlainValueType builds its DEFAULT, ALT, SHORT and LONG instances by passing ByteStringConverter.decode of a byte array to the constructor. Elsewhere in the package the same job is done by ByteStringConverter.convert or NUnigram.decode, so there is no single entry point. I am standardising on StringDecoder.decode. The four PlainValueType fields switch to it, and their array arguments and constructor calls stay as they are. I apply the same swap to every sibling call site in this sweep: TypedValueType, the enum registrations, the exception messages, the Pop3 commands, Base64Encoder and others. I do it that way rather than keeping ByteStringConverter as a wrapper, so nothing is left pointing at the old helpers.

The risk is whether StringDecoder.decode returns exactly the same strings as the helper it replaces for each call. That matters most where convert or NUnigram was used, since those may have behaved differently, and I still need to confirm it. A test should check that each constant's value and each enum name, including PlainValueType's, is unchanged after the switch. I also need to check for any remaining references to the old helpers before anyone considers removing them.